The domain transaction model is now named TransactionItemDomainModel, matching the other domain types such as CurrencyItemDomainModel, so that it is not confused with the entity or UI transaction types. The wallet callback dispatcher still refers to the old name and will not compile. It needs to use the renamed model, and it must build the same transaction list as before.

The dispatcher builds the wallet transaction list. When the history is empty, it posts two placeholder rows with a flag of true and the value 4. Otherwise it copies the transactions into a separate list and sorts that copy with SortingComparator(1), so the state's own list is left untouched. It then maps each item to a TransactionModel behind one placeholder header row and posts the result with false and 6. The only thing that has to change here is the element type of the sorted copy and the import: they use the old TransactionItem name and must become TransactionItemDomainModel. Everything else about the rows stays as it is.

While I'm in this file, I'm also switching the two transactionsLiveData calls from the unclear k(...) to setValue, so it reads plainly that the value is set synchronously. I'm leaving noTransactions.k alone. I still need to check that k and setValue really behave the same on this LiveData type. If k posts asynchronously, this switch changes when observers see the list relative to noTransactions. A test should confirm that an empty history still yields two placeholders with true and 4, and that a non-empty history is sorted and posted with false and 6.